Order book packets still decode each entry into their own order-entry type. The record store and the new transaction-log packet now share one message header model, so order book entries do not fit with them. Callers of the packet's entry map would have to convert between two parallel types. Order book entries should be the same shared message header objects, built the same way as today. They should also reach listeners through the dispatcher's current entry point, so the order book flows through the same path as the other market data.

Today, when reading the incremental form, the packet reads a market id, firstId, lastId and a count. It then builds one OrderEntry per item and gives it version firstId+i. In the snapshot form it builds a single OrderEntry and reads its version from the stream, leaving firstId, lastId and count at -1. The entries go into a TreeMap<Integer,OrderEntry>, which afterRead() returns. RecordStore's getRecordsFrom, getRecordsInRange and putRecord now use the marketdata MessageHeader type. The packet imports RecordStore, so its entries probably have to be that same type to be stored and read back. OrderMessage already fills a TreeMap<Integer,MessageHeader> with the same kinds of setters.

I could keep OrderEntry and convert at the store boundary, or wrap it. That would leave two models carrying the same fields, with a copy step that can drift. Swapping the element type is simpler: the field, both construction sites and the afterRead() return type all become MessageHeader. The decoding order, the version derivation and the -1 sentinels in snapshot form stay unchanged. Any listener that consumes afterRead() will see the new generic type and needs a look. dispatch() should call dispatchEventM. That matches how ExchangeRecordPacket now uses dispatchEventG and OrderMessage uses dispatchEventE, though I should check that the dispatcher exposes that method and routes it to the order book listeners.

A test should pin several things down. An incremental frame with firstId 100 and three entries should yield versions 100, 101 and 102 as MessageHeader values in the map. A snapshot frame should take its version from the stream and keep firstId, lastId and count at -1. Dispatch should reach the listener registered for this event.